The chat download/upload helper exposes its callbacks and runtime helpers under short, unclear type names (`c_2`, `h_2`, `f_2`, `d_2`, `a_2`) instead of the standard Kotlin runtime types. Callers of `DownloadChatRes` and `UploadChatRes` must build objects of those odd types rather than passing ordinary Kotlin lambdas of `Function2<Long, Long, Unit>` and `Function2<File, String, Unit>`. The signatures are hard to read and hard to call.

The public methods should take standard Kotlin function and `Unit` types. Downloads should still run on a background thread. Parameter checks, progress reporting and success/error callbacks should behave as they do today.

Today `Companion.DownloadChatRes` and `Companion.UploadChatRes` declare their `progress` and `callback` parameters as `c_2<…, h_2>`. They null-check each argument with `f_2.b(value, "name")`. The companion's synthetic constructor takes a `d_2` marker. The download path wraps its arguments in a `DownloadChatResAction` cast to `a_2` and hands it to `e.c.a_2.a(true, false, null, null, 0, action, 30, null)` to start a thread. The upload path builds multipart `RequestParams` and an anonymous `Callback.ProgressCallback<File>`. Its `onSuccess` calls `callback.invoke(result, null)` and its `onError` calls `callback.invoke(null, ex.getMessage())`. `onCancelled` only checks its argument and never calls the callback.

The problem is the types, not the logic. Code that wants to call these methods has to deal with names nobody can read. The same helper names run through other classes in the chat, netdisk and classroom code, so this is a shared pattern, not a one-off.

I could add thin adapters that wrap Kotlin functions into these types. That keeps two vocabularies alive, though. I would rather map each one directly onto its standard counterpart:
- `c_2` becomes `Function2`, `a_2` becomes `Function0` and `h_2` becomes `Unit`.
- `d_2` becomes `DefaultConstructorMarker`.
- `f_2.b` becomes `Intrinsics.checkParameterIsNotNull` (and `f_2.a()` becomes `Intrinsics.throwNpe()` where it appears).
- The thread starter becomes `kotlin.concurrent.ThreadsKt.thread`.

The null-check message strings stay identical, so a null argument fails with the same parameter name as before.

The thread call needs the most care. The current call passes a trailing mask `30` and a `null`, which looks like a defaults-bridging form. I plan to call the plain six-argument `thread` overload instead: start = true, daemon = false, null context class loader, null name, the action as the block. For priority I pass -1. In the standard library that probably means "leave the default priority", while the current code passes 0. I want to confirm no explicit priority gets applied either way.

This has to move together with several other places:
- `DownloadChatResAction` must extend `Lambda` and implement `Function0`, hold `Function2` fields, and return `Unit.INSTANCE` from `invoke`. Otherwise the cast to `Function0` fails.
- The netdisk manager's `RegisterTaskAction` and the class-section adapter use the same helpers (including `Ref.ObjectRef` in place of `h.e_2`) and change in step.
- Any remaining Kotlin or Java callers of these methods still need a look, so they compile against the new signatures.

A test should pin down the observable behaviour:
- Passing null for any of `link`, `saveFilePath`, `url`, `file`, `progress` or `callback` throws with the matching parameter name.
- `DownloadChatRes` returns immediately and runs its work on a non-daemon background thread.
- A successful upload invokes the callback with the file and a null message.
- A failed upload invokes it with a null file and the exception's message.
- A cancelled upload never invokes the callback.